The test in JobRunTest that pauses the "up" job and then waits for "afterKo" is flaky. It expects exactly one afterKo run for each failed up run. That does not always hold, because a failed up can find afterKo still pending or running and so no new run is fired. The test should instead check the guarantee the scheduler really gives. Once all runs have ended, afterKo has finished no earlier than the last up run.

Right now the wait condition collects the runs of "up" and "afterKo". It returns false while any of them lacks a stop time. Then it requires the total to be exactly twice the number of up runs, so one afterKo per up. That counting assumption is wrong. When up fails while an afterKo is still pending or running, the trigger does not queue another run. The counts then drift apart and the 30-second waitFor times out, even though the scheduler behaves correctly. Loosening the count to "at most" or "at least" would still say nothing useful about ordering.

What actually matters is that nothing is left unfired after the last failure. I'll express that with a small helper, lastEnd. It returns the latest stop time of a collection of runs, or null if the collection is empty or any run has not ended. The condition then holds when both last-end dates exist and the afterKo date is not before the up date. Using !before rather than after accepts equal timestamps, which can happen at coarse clock resolution. The null returns keep the wait going until up has run at least once and every run of both jobs is finished. The assertion message and comment change to describe this property. java.util.Date needs importing. ArrayList may still be used elsewhere in the file, so I'll check before dropping that import.